The account-mapping helpers that turn the merged account response and the query result into domain objects have had their parameter names changed. The security account repository still calls them with the old named arguments, so it no longer builds. Update the calls to match, without changing what gets passed.

The repository builds account data in two places. One calls `mergedDto.toDomain` and the other calls `result.value.toSecurityAccountInfo`. Both pass the fund account, the result of `cacheAndPrefRepository.isDisplaySubMarketAssetValueEnabled()` and `targetCurrencyType` as named arguments. The mapper signatures now take `accountId` and `isMarginAccount`. `toSecurityAccountInfo` also takes `targetCurrencyCode`, while `toDomain` still takes `targetCurrencyType`. Because named arguments must match exactly, the old names break compilation. I keep named arguments instead of switching to positional ones. Named arguments keep the mapping readable and catch the next signature change at compile time, not by silently swapping parameters of the same type.

The values stay the same. `fundAccount.orEmpty()` goes to the first call, the nullable or plain `fundAccount` goes to the second, and the same preference value and currency go to both. One thing still needs a look: passing a "display sub-market asset value" preference into a parameter called `isMarginAccount` reads oddly. I should confirm what the mappers now expect that flag to mean. Other callers of these mappers probably need the same rename. A test should check that both repository paths still produce the same account ID, flag and currency as before.